In the fuel (JUYU) car-selection screen, pressing submit crashes when no car is stored and the spinner is empty. When the chosen car cannot be fetched, it reads a stale or unset cursor. Submitting should do nothing with no cars, and should record the car id only when one is actually found.

Right now the submit listener builds a result intent and calls setResult(RESULT_OK) straight away. It then opens the database and assigns the cursor only when isfetchCar is true. After closing the database in finally, it always reads cursor.getInt(0) into dbMemory.myCarTbl. With an empty spinner, getSelectedItem returns null, so anything that dereferences it fails. If isfetchCar is false, the read uses whatever cursor happened to be there before, possibly null or already closed, and always after the database is closed.

I'll return early when spinner.getSelectedItem() is null, before setResult. That way no RESULT_OK is reported for a selection that never happened. I'll also move the myCarTbl assignment inside the isfetchCar branch, where the cursor is known to be fresh and the database is still open. The sibling select views (COST, report, repair, MYCAR) need the same two changes. A test should check that tapping submit with no cars neither crashes nor starts SM5, and that myCarTbl is set from column 0 of fetchCar when a car exists.